The new tappable titled panel (start, title and end content inside an outlined shape) has to register itself for recomposition. Its restart block, DelegatingContent, still holds PanelColors and PanelShape, but the panel takes PaletteColors and ShapeParams. The restart state must carry the same values the panel receives.

DelegatingContent is a SuspendFunction that keeps every argument of a panel call so the composable can be invoked again on recomposition. Its colors and shape fields, and the matching constructor parameters, are typed PanelColors and PanelShape. The new TitledPanel in TitledPanelKt takes a PaletteColors and a ShapeParams and sets `new DelegatingContent(title, onClick, modifier, start, end, enabled, colors, shape, changed, defaults)` as its restart block, so that call would not type-check. The minimal fix is to retype the two fields and the constructor parameters to PaletteColors and ShapeParams. I keep the parameter names and the order of arguments so the restart path passes values back in the same positions.

Converting to the old types at the call site is the wrong route. It would add a second colour and shape model for one panel, while the rest of the panel code already works with ThemePresets and ShapeParams.

Other code that builds DelegatingContent, or reads .colors and .shape, probably expects the old types and needs a look. The block's invoke, which is out of view here, should hand the stored colors and shape back to TitledPanel unchanged, nulls included. TitledPanel treats a null colors or shape as "use the theme default", and bits 6 and 7 of defaults do the same, so nulls must survive the round trip. A test should recompose a panel built with custom PaletteColors and ShapeParams and check that the fill, muted fill, outline and shape are the same as on the first pass.